The gallery test helpers that click a view and reset the click guard declare a checked reflection exception, so every test that taps a button must declare or handle it. Tests should be able to click freely without that noise, while each tap still gets past the guard.

Right now `forgetLastClick` fetches the private static `lastClick` field of `ClickGuard` with plain reflection, makes it accessible and writes `Long.MIN_VALUE / 2`. Because `getDeclaredField` throws a checked exception, both `forgetLastClick` and `click` declare `throws ReflectiveOperationException`, and that spreads to every caller. Robolectric already provides `ReflectionHelpers.setStaticField`, which wraps the failure in an unchecked exception, so I can drop the throws clauses and the `Field` import. The boxed `Long` I pass is unboxed into the primitive field.

I am also changing the reset value to -500L instead of a huge negative number. That keeps any `now - lastClick` arithmetic in `ClickGuard` small and easy to reason about. But it only works if the gap from -500 to the test clock's starting time is longer than the guard's window. I still need to check that window in `ClickGuard`. Callers that declared the exception, probably in several test classes, can lose their throws clauses. A test should click the same button twice in a row and show that both taps register.